The delivery screen tracks the page each order list has reached in three counters named allInt, unPaidInt and unDelidy. None of these names says what the value means, and unDelidy reads like a typo. Anyone working on the paging code has to dig through the callbacks to learn that each one is a 1-based page number for a particular filter. I want names that state this plainly for the all, unpaid and undelivered lists, used everywhere the counters are read, reset or described. Paging behaviour must stay exactly as it is.

DeliveryActivity keeps one counter per filter: allInt, unPaidInt and unDelidy. Each starts at 1. A header refresh or a switch in the radio filter resets it to 1, and it goes into the "page" body parameter of postDataAll, postDataUnpaid and postData. In this callback, unPaidInt decides the slot each returned entry goes to, (unPaidInt - 1) * 10 + i. It also sets the point past which trailing entries get trimmed. It only goes up by one when the response holds 10 or more entries. So the value really is "the unpaid page being filled", but the name hides that. The doc comments already have to explain it in words.

The plan is a pure rename: unPaidInt becomes unpaidPage, allInt becomes allPage, and unDelidy becomes undeliveredPage. The suffix matches what the comments already call the value. I am not switching to a single counter with the filter as the key, or adding helper methods for the slot arithmetic. The three lists hold different map types, and this task is about clarity, not restructuring. Every expression keeps the same form so behaviour is identical. That includes the set/add branch, the trailing removal loop and the >= 10 advance, short-page quirk and all.

Since these are package-private fields reached from other classes, every reference has to move at the same time, or the build breaks. That means the field declarations and the resets in the refresh switch in DeliveryActivity. It also means the request parameters in the three post methods and the resets in DeliveryFilterCheckedListener. Then the three callbacks: this one, AllOrderCallback and OrderListCallback. Comments and doc comments that name the old identifiers should change too, including the class comments and the worked examples, so no stale name survives. I should search the whole project for the old names afterwards, in case other files or the footer-refresh branches use them.

A test should pin down that behaviour is unchanged for the unpaid list. A full first page should fill slots 0 to 9 and move the counter to 2. A short page should leave the counter where it is, so the next load overwrites the same slots. Reloading page 1 should trim the entries past the returned count. The "page" parameter sent should equal the counter's current value.